The two WeChat calls in ApiServiceImpl, the jscode2session login exchange and the access token fetch, pass a redundant empty Object array to RestTemplate. This noise obscures the calls and belongs to a wider tidy-up of needless casts and arguments. The calls should read plainly and behave exactly as they do now.

Both the code-to-session lookup and getAccessToken build their full URL by string concatenation and then call restTemplate.getForEntity or getForObject with the URL, String.class and an explicit new Object[0]. That trailing array only fills the varargs uriVariables parameter, and it does so with nothing. Dropping it resolves to the same varargs overload with an empty array, so the request and the parsing of the body stay identical. I'm keeping the String url overloads and not switching to the URI or Map forms, since the URL has no template placeholders and the goal is only to remove noise.

The same sweep removes other redundant forms elsewhere: a cast on redisUtils.getRedis, probably unneeded because that method is generic; the (Object) casts in canEqual calls; and a confusingly named helper in More. None of this should change behaviour. A test could mock RestTemplate and check that each method requests the expected URL and still parses openid and access_token from the returned JSON.